In a Bluetooth chess game, tapping the lobby's "Avatar" when no avatar has been chosen or stored only ends in a "no avatar" message. The player should instead be asked to pick a picture, and that picture should then be uploaded as their avatar.

AvatarClickListener now opens the system picker with request code 604 (PICK_AVATAR) when it has no avatar to upload. BluetoothBaseActivity's onActivityResult sends an OK result for 604 to a new onAvatarChosen(Intent) hook. The base class leaves that hook empty, so ChessBluetoothActivity must override it, or the picked picture is dropped. The override only needs to call AvatarClickListener.upload(session, data). That method decodes the stream from the content resolver and then either uploads the bitmap or shows the "no avatar" toast. Keeping the decoding in the listener means every activity that hosts the lobby uses the same code path.

I make the override final, to match onConnectionLost here. It needs the Intent import. A cancelled pick never reaches the hook, because the base checks RESULT_OK. A test should check that an OK result for 604 with an image URI ends in an upload. It should also check that a URI that cannot be decoded shows the toast instead.